The phone player screen is being moved onto the shared player fragment base, which now owns the watch flow: watch intents, continuous recall, the player controls, the guide data and the schedulers. The members injector for that screen still writes to fields the screen no longer declares, under their old names and old types (a player view, a player state, the old component presenter). So the injected dependencies never reach the fields the shared code reads. The injector should fill the inherited fields with providers of the right types, so the screen gets its dependencies again.

Right now injectMembers assigns each provider's get() to a field that MobilePlayerFragment declares itself: dialogBuilderFactory, watchIntentPresenter, recallWatchRequestFactory, delayedRunner, playerView, epgRepository, reactivePairSupplier and reactiveSupplier, among others. The fragment is moving onto the shared player fragment base and dropping those declarations, because the base now runs the watch flow and owns those dependencies. Its fields have different names: alertDialogProvider, playerHostPresenter, recallWatchRequestBuilder, continuousRecallTimer, lanvonexPlayerControl, subscribeOnScheduler and observeOnScheduler, with epgRepository keeping its name. If the assignments stay as they are, they either fail to compile or, worse, hit a stale field the shared code never reads.

Some types change as well as names. The provider the injector calls databaseAdapter now has to yield PlayerControls instead of PlayerView. The one called player has to yield com.lanvonex.core.epg.EpgRepository instead of com.lanvonex.core.state.PlayerState, so the field named epgRepository finally holds a repository. sessionController and the playerComponentPresenter argument move from PlayerComponentPresenter to PlayerPresenter. The imports follow. The class comment about databaseAdapter holding the PlayerView provider has to say PlayerControls, or it will mislead the next person who rewires this.

I am deliberately keeping the injector's own private field and parameter names (databaseAdapter, player, wrapper, mobilevpnClientWifiPrefKeyString and the rest), and the order of the forty constructor and create arguments. Renaming them to match their types is tempting, but the class comment already says to match by Provider type argument, not by name. A rename would also touch both long signatures and the forwarding call in create for no change in behaviour. Keeping the order means whatever builds this injector only has to change the types it passes, not the positions. I also rule out keeping the old fields on the subclass next to the inherited ones: that would shadow the base fields and leave the ones the watch flow uses null.

The comment above the constructor says all forty type arguments are distinct, so swapping two arguments fails to compile instead of miswiring. The new types must keep that true. PlayerControls, EpgRepository and PlayerPresenter don't collide with any other argument type, so it still holds. watchRequestFactoryProvider is still read more than once, now for watchRequestFactory and recallWatchRequestBuilder. Whether those share an instance depends on how the binding is scoped, not on this class, so I leave that reasoning alone. The asserts on null providers still only run with JVM assertions on, so a missing binding would surface only when injectMembers calls get().

The rest still needs a look. The component or module that builds this injector must now bind PlayerControls, EpgRepository and PlayerPresenter where it used to bind the old types. watchIntentFactory and watchManager are still assigned under their old names, and MobilePlayerFragment no longer declares them, so the base class probably declares them under exactly those names; I need to confirm that. The inherited fields must also be visible from this injector's package, since assignment is direct field access. The lines after sessionService, including where sessionController's value lands, need the same check against the base class.

A test should build the injector with a distinct mock behind each provider and call injectMembers on a fresh fragment. It should then check that every inherited field holds the instance from the provider of its type. In particular, lanvonexPlayerControl should come from the PlayerControls provider, epgRepository from the EpgRepository provider, playerHostPresenter from the WatchIntentPresenter provider, and the two scheduler fields from the pair and single reactive suppliers respectively. It should also assert that watchRequestFactoryProvider is read for both watch request fields.